The table accessor reads flatbuffer-style data through fields on the table objects whose names do not say what they hold. One field is called `tagKey` but holds the table's byte position. Another is called `source`, is typed loosely and is cast to `ByteBuffer` at every use. This makes the vector and field lookups hard to read and easy to get wrong, and every access pays for a cast that hides the real type. The fields should carry names and types that match what they are, a buffer and a position, and every lookup should keep returning exactly the same values.

Today every lookup in TableAccessor works out addresses as an offset read from the vtable (via readShortAt) plus `tagKey`. It then reads ints from `((ByteBuffer) x.source)`. The vector-element lookup follows the vector offset, skips the 4-byte length, steps 4 bytes per index and follows the element's self-relative offset to a child table. It then repositions the reusable `buffer` object: it sets its source and its position, and it derives the vtable start and size from the int at the table start, or zeroes them when the buffer is null. The length and element readers do the same arithmetic with the count at the vector start. The id formatter reads one int field and defaults to 0.

The problem is naming and typing, not arithmetic. `tagKey` is plainly the table's absolute position in the buffer, since every offset is added to it. `source` is always used as a ByteBuffer, so the cast is noise. I want to rename them to `position` and `buffer`, with `buffer` declared as ByteBuffer, so the cast disappears. I'm not wrapping the reads in helper methods on the table class. That would be a larger restructuring, and a plain rename keeps each expression recognizably the same. That matters because the offset math (the +4 skips, index * 4, self-relative element offsets) must not shift.

The field declarations live in the table class, so that class has to change along with readShortAt and anything else there that uses the old names. Other readers of `tagKey` or `source` elsewhere in the project probably exist and still need a look. The compiler will flag them once the names go away. One name clash to watch: the local parameter in the element lookup is itself called `buffer`, so `buffer.buffer = byteBuffer` reads oddly but is correct. The null branch, which sets position and vtable fields to 0, has to stay intact.

A test should build a small buffer with a root table that holds a vector of child tables and a vector of ints. It should check that the element lookup lands on the right table position, vtable start and vtable size. It should check that the vector length and the indexed int reads (index 2 reading at vectorStart + 12) return the expected values. It should also check that an absent id field formats as "0", and that a null buffer leaves position and vtable values at zero.